In the delivery result order service, the receiver address for a refund or sale order is built by joining province, city, county and street. When any of these parts is missing, the address shown comes out with the literal text "null" inside it, for example "nullSome City…". The address should instead leave out the missing parts and join only the parts that exist, so that delivery details read correctly for users.

Right now both the refund branch (using saleRefundAddrRespDto) and the sale order branch (using orderAddrRespDto) build the address by joining getProvince(), getCity(), getCounty() and getReceiveAddress() with the + operator. A comment says the parts are joined with no separator. Java turns a null String into the text "null" when concatenating. So any address DTO with a missing county, or one without a street line, puts "null" into BusinessOrderInfoVO.setAddress, and that value ends up on the VO.

The fix I want is to treat each null part as an empty string, which StringUtils.defaultString does. That keeps today's separator-free format and changes nothing when all four parts are present. I could have added a shared helper or used a join that skips nulls. But there are only two call sites and they are next to each other, so wrapping each getter inline is the smallest change that is easy to read. I still need to check which StringUtils this file imports, the commons-lang one or another library's. If no defaultString is available, I need to add the right import. Receiver name and phone are copied as they are, and I am leaving them alone.

Edge cases: if all four parts are null, the address is now an empty string rather than "nullnullnullnull". Whitespace-only parts still pass through as they are. A test should build address DTOs with one or more null parts, in both the refund and the order branch, and check that the address equals the plain joined string of the non-null parts. It should also check that a fully populated address comes out unchanged.